The image and topo screens still depend on the generic key manager type, while the keymanager library now exposes a location-specific key manager. These fragments and their injectors need to move to it, so that encrypted topo and image loading keeps compiling and is wired consistently.

ImageFragment currently declares its injected keyManager field as the generic KeyManager from info.eltenor.keymanager. The field is filled by ImageFragmentMembersInjector.injectKeyManager, which writes it directly. Several sibling screens follow the same pattern: ZoomableImageFragment, SportClimbingSubSectorFragment, BoulderBlockTopoFragment, BoulderingSectorFragment and TopoImageFragmentDialog each hold a KeyManager field, and they have matching injector methods or Provider fields. I am moving all of them to LocationKeyManager. Changing only the fragment would leave the injector passing the wrong type, and the build would fail.

I am changing the type and keeping the field names (keyManager, crypto). The injectors assign these fields by name, and TopoImageFragmentDialog_MembersInjector says the field must stay package-visible, so I keep the visibility as it is. What I still need to check: how ImageFragment calls keyManager, probably together with CryptoUtils, and confirm those calls exist on LocationKeyManager. I also need the DI module that provides this type. A test or compile check should confirm that ImageFragment gets a non-null LocationKeyManager and can still load an encrypted image.